The Realm database handle is referred to everywhere by the single-letter type `io.realm.d`. That makes achievement checks, widgets, alarms, listeners and sync code hard to read and search. Every reference should use the readable `io.realm.Realm` type name, and behaviour should stay exactly the same.

Right now this achievement's `check` declares its handle as `d`, gets it from `d.n0()`, and queries `RealmRecord` through `r0(...).i()`. The same unclear `d` shows up in parameter types, return types, static calls and nested `Transaction` and `Transaction.OnSuccess` references in Java and Kotlin files. One Kotlin file already imports `io.realm.Realm` for its `execute` override but still implements `io.realm.d.Transaction`. That is a clear sign the two names refer to one class. I'm only renaming the type. Method names like `n0`, `r0`, `i`, `h` and `j` stay as they are, because renaming them would widen this well beyond a type-name cleanup.

The rename has to happen across every file in one step, or signatures such as `getRealm()`, `scheduleAllReminds` and the countdown constructors stop matching their callers. Files that use the short `d` need their import changed. Fully qualified uses just become `io.realm.Realm`. Any remaining `io.realm.d` references elsewhere still need a look. There is no behaviour to test beyond the build compiling. An existing check, like the minutes summed across all records before dividing in this file, should give the same results as before.